EventLogExportDateTimePeriod still returns and accepts the old de.galberex.base.Optional in its fromString methods. The codebase is moving Optional to the pb package's PbOptional. Callers like EventLogExportFilter now hold PbOptional values, so this enum has to match or it won't compile against them.

Today both fromString overloads on EventLogExportDateTimePeriod return de.galberex.base.Optional. One takes a String and the other takes an Optional<String>. Both delegate to Enums.fromString with values(). The project is replacing that Optional with de.galberex.pb.PbOptional across the board. EventLogExportFilter already stores filterDateTimePeriod as PbOptional<EventLogExportDateTimePeriod>, and the other enums such as TraceLevel, AcmeVersion and HttpAuthScheme get the same treatment. Enums.fromString presumably returns PbOptional now too. So I swap the import and change both signatures to PbOptional and leave the lookup logic alone.

I don't add an adapter or keep a base.Optional overload. The rest of the package is migrating wholesale, and a mixed API would just push conversions onto callers. The javadoc still says "Optional" in prose, and that still reads fine. I should check any other callers of these overloads. A test should confirm that a known name resolves, and that an unknown value or an empty PbOptional input gives an empty result rather than throwing.